The request-body helper calls OkHttp through short, unclear names such as MediaType.j, a form builder's a method, and MultipartBody.k. These are not the library's public API, so the helper is hard to read and probably won't compile against the real OkHttp. It should use the library's standard names.

Today RequestBodies builds its shared JSON media type with MediaType.j, adds form fields with formBuilder.a, and sets the multipart type to MultipartBody.k. Judging by what each call does, they stand for parsing a media type string, adding a key/value pair to a FormBody.Builder, and the form-data multipart type. Those meanings are parse, add and FORM in OkHttp's public API, so I'll use those names. The surrounding networking code, such as ApiClient and the label repository, is moving to the same readable names. Keeping this file on the odd names would leave it as the one place that doesn't build or read cleanly.

Behaviour should not change. Form fields still go in the map's iteration order as plain strings, the multipart builder still adds only text parts, and the media type string stays the same. MediaType.parse can return null on bad input. The literal here is well formed, so that is fine. A test should build each body type and check the content type and the encoded fields.